The note and chat tests each log a user in by hand: they set the uid and access token on AccountManger and then re-init UrlUtils. The note tests also wait out the tap guard with a fixed 850 ms sleep. This duplicated, brittle setup should be shared, so that timing and login stay consistent across suites.

Today HouseNoteTest's logIn calls TestServer.login for a phone number and takes the returned JsonNode. It copies uid and accessToken into AccountManger and then calls UrlUtils.init. ChatActivityTest repeats the same steps and also reads the uid as a long. I want a single TestServer.loginInApp that performs those steps and still returns the user node, so ChatActivityTest can keep pulling uid from it. With that in place, the JsonNode import goes from both files, and the AccountManger and UrlUtils imports go from the chat test. The note test's other uses of those still need a look before I touch its imports.

pauseBetweenTaps sleeps 850 ms of real wall-clock time with Thread.sleep, and its comment says the screens measure the guard in wall-clock time. I'd rather have Device.pastTapGuard(800) handle moving past the list screen's 800 ms guard, probably without a real sleep. The 300 ms save guard is covered because 800 is the larger of the two. The comment should describe when a tap is taken, not how long we sleep. Tests should still show that consecutive taps on the list and the save action are accepted.